After resolving a username, the returned users and chats are written to the in-memory account controller, but the call meant to persist them to the local database goes through the wrong class. Resolved peers should be saved to the account's storage so that lookups still find them later.

In both resolve callbacks of ActionRunnable4, the users and chats from a resolved peer are first put into the AccountController for the sheet's or chat's account. Then putUsersAndChats(users, chats, true, true) is called on MessagesController.getInstance(account). That is the persistence step, and it belongs to the storage layer. Other call sites have the same confusion: a variable typed MessagesController holds the result of getMessagesStorage(), and storageQueue is reached through a "controller". The fix is to call MessagesStorage.getInstance(account).putUsersAndChats with the same arguments and flags. The in-memory putUsers and putChats calls stay on AccountController.

Renaming locals or routing through AccountController would not help, because that class holds in-memory state and not the database. The other files that refer to storage through MessagesController need the same correction, probably including other getInstance callers as well. A test should resolve a peer and check that its users and chats land in MessagesStorage for the same account. It should also confirm that resolver.resolved still gets set and the saved query is still re-requested.